The Paramount+ screen's click and search handler has a generic name, ResultClickHandler, that says nothing about which screen it serves. Inside, it uses opaque local names like p1 and j1. This makes the search, series and VOD flows hard to follow and maintain. I want it readable, with behaviour unchanged.

Today ParamountFragment builds three ResultClickHandler instances. Mode 0 is passed to SearchBarHelper.attach for the search text. Modes 1 and 2 go to ContentAdapter for series and VOD clicks. The handler class itself is hard to read. The invoke parameter is called p1, and each branch copies fragment into a local j1 before touching searchQuery, catalogJob, statusView or startActivity.

I am renaming the class to ParamountClickHandler, since it is tied to ParamountFragment anyway. I am renaming the parameter to value and using fragment directly. The cancel-then-relaunch of MixedRefreshTask and the intent extras stay exactly as they are, so only the names change. In this fragment, the three call sites switch to the new name with the same mode numbers. I still need to search the project for any other use of ResultClickHandler so nothing is left pointing at the old name. A quick check should confirm that searching still filters, and that clicking a series or a VOD still opens the right activity.